When the spreadsheet importer cannot open the workbook, the failure is only printed. The import then goes on and crashes with a null pointer once it tries to read cells. If the workbook cannot be loaded, the importer should stop cleanly and not throw.

At present, the code that opens the workbook and gets sheet1 sits in a try/catch. The catch only calls printStackTrace, so when opening fails, sheet1 is still null afterwards. Execution then builds the reqFullNameToId map and goes into the row loop. That loop starts at row 1, runs through rowCount inclusive, and calls sheet1.getCell(0, i), which throws a NullPointerException. An existing comment even says that sheet1 is still null there for this reason. The simplest fix is to return right after the catch whenever sheet1 is null, before any maps are built or rows are counted. Because of that, the comment has nothing left to warn about and can go.

I could wrap the loop in a null check or add a guard inside it. An early return is clearer, though, and it skips all the later setup as well. Returning also leaves rowsProcessed at whatever value it had before the loop, which is probably zero, but I should check how callers read it. A test should point the importer at a file that is missing or unreadable and check that it returns without throwing and without processing any rows.